The trip screen tests open the hotel's photo gallery twice: one test checks that the gallery card opens the pictures, and another checks that the gallery logs exactly one screen view. Both go through the same slow launch, so the overlap costs time for no extra coverage. One test should cover both.

Right now `galleryCardOpensTheHotelsPictures` switches to the "Hotellet" tab and checks that "Visa alla bilder" is shown. It clicks it, asserts that `opened()` is a `GalleryActivity`, and then waits up to 20 seconds for the gallery's texts to equal "1 / 3". Next to it, `galleryTracksItsScreenViewOnce` plants a Timber tree that collects logged events. It probably walks the same path to open the gallery before counting the screen view events. So the suite launches the same gallery twice and pays the wait twice.

I'll delete the first test and rename the second so its name says it covers both opening the pictures and tracking one screen view. I prefer this to keeping two tests with a shared helper, because the expensive launch is the part that is duplicated. Before I delete anything, I need to check the remaining test's body. It has to assert the `GalleryActivity` type and the "1 / 3" counter. If it doesn't, I'll move those assertions into it so no coverage is lost. I also want the planted tree removed even when an assertion fails, so it doesn't leak into other tests. No other file needs to change.